Several Robolectric test classes each build their own "local midnight N days ago" and "day N at hour:minute" times with the same hand-rolled Calendar code. SleepHistoryTest has a private midnight helper, AppDetailTest has yesterdayAt, WeeklyReportTest has another midnight, and MainScreenTest rebuilds midnight inline. The copies are easy to let drift apart, they clutter the tests, and some carry stale or orphaned Javadoc. Every test should get these day-relative times from one shared place in the test support class, so the date arithmetic is written and checked once.

In SleepHistoryTest, a private static midnight(daysBack) helper takes Calendar.getInstance(), zeroes the hour, minute, second and millisecond, and then steps back daysBack days. The use helper adds (hour*60 + minute) minutes to that midnight to get a start time. The assertions on startDateSwitcher, endDateSwitcher and night.date format midnight(6), midnight(0) and midnight(1). Above the helper sits a Javadoc paragraph about static database helpers and day caches. It describes nothing in this file, and a second comment follows it directly, so the first one is orphaned. AppDetailTest, WeeklyReportTest and MainScreenTest repeat the same computation under other names.

AppStart is already the shared fixture that these tests call for use, installApp and startMain. I will put the arithmetic there as two functions. One is a midnight(daysBack) that returns a Calendar, because the date assertions need getTime() and some callers need the Calendar itself. The other is a daysAgoAt(daysBack, hour, minute) that returns millis, for event timestamps. In SleepHistoryTest, use will call AppStart.daysAgoAt, and the assertions will call AppStart.midnight. After that the java.util.Calendar import and the stray comment can go.

daysAgoAt has to keep the old behaviour exactly: take local midnight, then add minutes as plain milliseconds. It must not set the hour on the Calendar. On a day with a daylight-saving change the two methods give different instants, and the current tests expect the "midnight plus an offset" form. Going back with DAY_OF_MONTH rather than subtracting 86,400,000 ms is also the current behaviour, and it stays. The other test classes switch to the same functions. The expected values in SleepHistoryTest do not change: 01:05 to 07:30 with a duration of 385 minutes, and seven rows. A passing run therefore shows the shared helpers compute the same times the private ones did.